The re-registration view model calls its page repository just `repository`, which reads ambiguously next to the BFF repository it also receives. The code around it is moving to clearer API/provider naming. The field name should say that it serves this page, so readers don't confuse the two data sources.

ReregistrationDiiaViewModel takes a ReregistrationDiiaRepository as a private `repository` property. It also takes a ComposablesRepository named `bffRepository` and passes that to BaseBFFViewModel. getReregistrationDiiaData calls `repository.fetchReregistrationStatus()` inside viewModelScope. A successful result without a model becomes State.ErrorUnknown. A plain `repository` next to a BFF repository is ambiguous, and the module is already being renamed around it: the Retrofit service becomes ReregistrationApi, and createService/createRepository become provideApi/provideRepository.

I rename the property to `pageRepository` and update its one use in getReregistrationDiiaData. I leave the types and constructor order alone. The generated ReregistrationDiiaViewModelFactory calls the constructor positionally, so probably nothing else depends on the parameter name. It's still worth a look for any named-argument callers or tests. Behaviour does not change. A test should still pin down that a success with a null model yields State.ErrorUnknown and that the status request goes through the page repository.